In the bonus game dialog, the code that sizes and places the value text on each spot uses a local named `weirdness`. The name says nothing about what the number does, and it makes the layout math hard to follow. The resize multiplier calculation also carries a cast that isn't needed. Please clean both up for readability. Scaling and text placement on screen must behave exactly as they do now.

The resize multiplier in `BonusGameFragment` is computed as `layoutParams.width` cast to float, divided by `originalWidth` cast to float. Once the numerator is a float, the division is already floating-point. So the second cast is noise as long as `originalWidth` is an integral type, which is probably the case; I should confirm its declaration. Dropping that cast gives the same value, so for example 1080 over 720 still yields 1.5. It still has to be set before `buildBonusGame`, because parsing positions.txt multiplies every coordinate by it.

The local `weirdness` is the divisor that makes each text box a third of the largest spot's `standardWidth` and `standardHeight`. The box is centered on `xText` and `yText` by subtracting half of that reduced size. I'm renaming it to `textBoxDivisor` so the name says what it does. I considered turning it into a class constant, but it is used only in this one block, so a clearly named local is enough. The integer truncation order stays the same, so margins are unchanged. For example, `standardWidth` 120 still gives a box 40 wide, with its left edge at `xText - 20`. Nothing else needs to change. A check should confirm the same text box sizes and margins for a given `standardWidth`/`standardHeight`, and the same multiplier for a given width.